In the user circle list, when a refresh returns nothing at all, the empty state appears but the pull-to-refresh spinner never stops. The refresh should end whenever the empty state is shown, so the screen doesn't look stuck loading.

In UserCircleFragment's load callback, after notifying the adapter, a completely empty videoList calls showEmpty() and returns at once. That early return skips the refresh-finishing calls after the try, the ones the comment calls p and l. So a pull-to-refresh that ends with no data leaves refreshLayout in its refreshing state. The other branches are fine: an empty page calls o and leaves page where it is, and a page with data advances page (page 2 with 20 items leaves it at 3) and falls through to the trailing calls.

The smallest fix is to call refreshLayout.finishRefresh() right before that return. I'd rather not restructure the method so the empty case falls through, because that would also run the later calls, whose behaviour I'd have to recheck. The sibling list screens return early the same way, so they get the same treatment, and the comment needs updating. A test should load an empty list and check that the empty view is visible and the layout is no longer refreshing.